In the HMM2 pipeline, the per-file CSV reports are always concatenated into report_merged.csv, even when the user has not asked for the reports to be joined. In addition, the parse step writes every report to a single report.csv in the input composite's output folder rather than to a per-file report, so per-file outputs collide. Merging should happen only when the join-reports option is chosen, and each input should get its own report.

Right now the command builder always appends the PIPELINE_MERGE_CSV_EXE invocation after the "wait", listing each input's report and writing oPath/report_merged.csv. It does this regardless of what the user picked. I'll guard that whole block with processComposite.getJoinReports(), so the merge line and its trailing newline are only emitted when joining is requested. The rest of the script, the echo to stdout and the call to runCommandWithHTTP are unchanged.

The second problem is in the hmmparse command. Its -c argument is hard-coded to the sanitized inputComposite.getOutputFolderPath() plus "report.csv". Every file therefore writes to the same name, which defeats the per-file reports the merge step expects. I'll build the path from the outputPath and reportName already available in that method, with ".csv" appended. I should probably check that outputPath is sanitized the same way the old folder path was, and that reportName matches the per-file names the merge loop builds. A test should cover two things: with join off, no merge line appears, and with join on, it does. It should also confirm that each file's -c path is distinct.